In FundUiUtils, the helpers getScreenWidth2 and getScreenHeight2 have a meaningless "2" suffix. Their names do not say what each one measures. The width helper reads the application context's display, and the height helper reads the default display's height. We want names that describe what each returns, and all callers updated to match.

getScreenWidth2 returns getDisplayWidth on context.getApplicationContext(). getScreenHeight2 gets the WindowManager, takes getDefaultDisplay() and returns its deprecated getHeight(). The "2" suffix tells a reader nothing, and it is unclear why it is there. The two methods also measure in different ways: one goes through the app context, the other through whatever context is passed in. So I am renaming each to say what it actually does. The width helper becomes getAppDisplayWidth, and the height helper becomes getDisplayHeight. I am changing only the names, not the behaviour.

Every caller needs the new names. That covers GestureViewFlipper, NetworkInfo2, FundTopicPage, PlanDetailHeaderCard, the two adapters, the dialog width setters, AnalysePage and PlanDetailPageNew, and probably more across the project. GestureViewFlipper stores the height helper's result in a field named displayWidth, which is odd, but I am leaving that logic alone. I still need to check that getDisplayHeight does not clash with an existing method in ViewUtils. A compile of the whole project is the main check, since return values do not change.